The room screen has no way to start or join the room's call. The top bar shows only the room's name, which opens the room details. Users should get a call button in the room screen's top bar that opens the room's call. Thread screens should not get this button.

Today MessagesView's top bar is a TopAppBar whose only content is the room name, and the name is clickable for room details. There are no actions. The flow node already receives an element call entry point, but nothing on the screen reaches it. I'll add an optional onJoinCallClick parameter to MessagesView that defaults to null. When it isn't null, the top bar shows an IconButton with the video call icon, labelled "Call". Making it nullable rather than a required lambda lets the thread screens, which probably share this view, leave it out, so they show no button instead of one that does nothing.

MessagesNode's Callback needs an onJoinCallClick(Context), which MessagesNode passes appContext to. MessagesFlowNode implements it by casting the entry point to DefaultElementCallEntryPoint and starting the call with CallData built from the room's session and room id. A test should find the "Call" button on the room screen and click it. It should then check that ElementCallActivity starts for the right session and for the room named "Lobby".